The native-ad helper in Fb_Native is hard to read because of its names. It creates two LayoutInflater objects from the same activity. The NativeAdLayout root is called adView1, which sits next to adView and is easy to confuse with it. The MyCallback failure method takes a parameter misspelled "erroe". I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same, including what the success callback receives.

At present the method calls LayoutInflater.from(activity) twice, storing the results as inflater and inflater1, and uses the second one only to inflate native_new_ads. The result, adView1, is the NativeAdLayout root. native_ad_container is inflated with it as parent for layout params and then added to it by hand. adView1 is also passed to AdOptionsView and to callbackCallSuccess, and each time it sits right next to adView. The names give no hint that one is the outer NativeAdLayout wrapper and the other is the inner LinearLayout. I'll drop inflater1 and use the single inflater for both inflations, which is equivalent because both come from the same activity. I'll rename adView1 to nativeAdLayout everywhere it's used: the parent argument when inflating native_ad_container, the addView call, the AdOptionsView constructor and the success callback. That keeps the existing comments about which view goes where accurate and easier to follow.

I'll also fix the callbackCallFail parameter name to "error". Parameter names in an interface don't bind implementers, so this is safe for implementers, though they probably have their own typos worth a look. Related cleanups in FacebookADs (contex/activity2 to activity) and ActivityTiktikHome (UnityAdsListenerHOme, IdsActivity) fit the same pass. Since nothing behavioural changes, a test only needs to confirm that the success callback still receives the NativeAdLayout wrapper containing the inflated container, and that AdOptionsView is still built with that wrapper.